The generated view-binding classes, including the one for DepositCarActivity, look up views through a small project-local helper instead of Butter Knife's own internal lookup helpers, although they already rely on Butter Knife for Unbinder. Some classes call that helper's plain find methods and others its "required" variants, so it is unclear whether every binding enforces that its views exist. All bindings should use the library's required lookups the same way, so a missing or wrongly typed view fails at bind time with a message that names the field. Click routing and unbinding should keep working as they do now.

In DepositCarActivity_ViewBinding the constructor fills five fields through ViewFinder.findViewAsType. For rl_back it does one ViewFinder.findView, casts the result with ViewFinder.castView, keeps the view in rlBackView, and attaches a ViewClickListener that calls the no-argument onClick. The sibling bindings are mixed: DepositHelper_ViewBinding already calls ViewFinder.findRequiredView and findRequiredViewAsType, while DepositActivity and TrafficViolationActivity use the plain findView and findViewAsType. The names suggest the plain variants may not guarantee a non-null view. I still need to check that in ViewFinder, but either way two lookup styles live side by side for no clear reason.

I plan to import butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView in every binding, keeping the ids, field names and description strings exactly as they are. That way a failure message still names the field, or the field and its method, and the bindings share one lookup path with the Unbinder they already implement. I could instead make ViewFinder's plain methods strict, but that keeps a parallel helper alive when the library already has the behavior. ViewClickListener stays where it is, because only lookup and casting move.

Some cases need care. TrafficViolationActivity casts to TypefaceTextView, which must still go through the typed lookup. DepositHelper's titleView is bound as a plain View with no type check, and it should stay that way. Every binding still using ViewFinder has to move as well, and afterwards I should check whether anything else still refers to ViewFinder before deciding whether to remove it. A test should bind a layout that lacks rl_back and expect an exception whose message contains "field 'rlBack' and method 'onClick'". It should also bind a layout where rl_back is not a RelativeLayout and expect the cast to fail. Finally, a click on rl_back should still reach the target's onClick.